The lazy lists on the profile screens build their item keys through separate, near-identical key helpers: one kind in the profile list builder and another in the lazy column builder. The entries list also draws through a content class whose name doesn't match the project's naming. I'd like all these lists to share one indexed key helper and a consistently named entries content class. Keys and rendering must stay exactly as they are, so the lists are easier to follow and keep in step.

In each branch, the lazy column builder reads one list from the ProfileState value once. It passes that list's size as the count, an ItemKey built with a numeric id and the list as the key provider, and a composable wrapped by N0.c_2.i(-1091073711, …) as the content. The ids are 1 for profile items, 3 for entries and 5 for profile details. The profile list builder does the same for favourite cities, but through ItemKeyLambda with id 0. Having two key classes that differ only in name and id makes it unclear whether their id switches agree. I'll route every call through the one shared indexed helper and keep each id exactly as it is now, so each list keeps its own key function. I'll also use the renamed entries content class in place of ListItemsContent. Reading the list once and passing the same instance to count, keys and content stays as is, so no index can go past the list's size.

The risk is an id that maps to a different key function in the shared class. I need to check that its cases 0, 1, 3 and 5 do what the old classes did. The comments that still say "ItemKey id" should probably be reworded. Any other places that construct the old key classes still need a look. A test should pin down that, for each list, the key produced at each index matches the old key and the item count equals the list size.